The order-pay-finish screen compares and sets raw integers: 4 for the right button's visibility and 4 for the back key code. Comments have to explain what those numbers mean. The numbers should be replaced by the platform's named constants, with no change in behaviour, so the code reads clearly and can't drift.

OrderPayFinishActivity hides the top bar's right button with setVisibility(4), and in the key handler it checks keyCode == 4 before calling handleBack and returning true. The comments nearby already say that 4 means View.INVISIBLE in the first case and KeyEvent.KEYCODE_BACK in the second. The literals work, but the reader has to trust the comments. I'll use View.INVISIBLE and KeyEvent.KEYCODE_BACK directly. KeyEvent is already imported. View is not, so I need to add android.view.View. I'm keeping INVISIBLE and not switching to GONE, because the comment says the button should still take up its space in the bar.

Both constants are compile-time values equal to the old literals, so behaviour is the same. The back key is still consumed, and any other key still goes to the else branch. SelecteCityFragment is getting the same cleanup for its GONE/VISIBLE and back-key literals. After this, the "4 is…" comments here repeat what the constants say and could probably be trimmed. No new tests are needed beyond what already covers back navigation and the top bar.